The class that stores user preferences and the application's fullscreen flag have names that don't match the rest of the codebase. The settings class is still called ConfigManager, and the flag is still called isFullScreen. The app-wide classes are being renamed so each name says what the thing holds, and every screen has to follow. That includes the screen where the user picks one of two photo definition options. It must still read the saved choice, save a tapped choice and honour fullscreen exactly as it does now.

Today this screen registers itself with IApplication.activityManager. If IApplication.isFullScreen is set, it applies FLAG_FULLSCREEN. It binds the two rows and then seeds selectedIndex from ConfigManager.getInstance().getPhotoDefinition(). A tap updates the check mark, calls setPhotoDefinition on the same singleton and closes the screen. The preferences singleton and the application's fullscreen flag are both being renamed. The settings class becomes PreferenceSettings and the static flag becomes IApplication.fullScreen. Once that happens, this file no longer compiles until its references follow.

I could keep ConfigManager as a thin wrapper, or keep isFullScreen as an alias field, so that callers like this one need not change. I'd rather not. Two names for one store, or two flags that can drift apart, is the kind of confusion the rename exists to remove. A static boolean alias would not even stay in sync by itself. So I switch the import, both getInstance() calls and the fullscreen check. I also fix the header comment, which names the settings class. Nothing else about the flow changes. Views are still bound before updateSelection runs, the index is saved only on a row tap, and Back and Up still close without saving. The same renames have to reach MainActivity, SignDialogFragmentAct, the template adapter and the file helper.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down a few things. A stored definition index is shown checked when the screen opens. Tapping the other row persists its index and finishes the activity. Fullscreen is applied only when IApplication.fullScreen is true.